In the headwear lists of the bag screen, a failed load-more leaves the list stuck. When a page after the first fails (for example the server answers with an error), the user sees a toast, but the footer's loading spinner never finishes. Pulling up again doesn't retry the page that failed; it moves on to the next page number, so items get skipped. The error toast should show only on the list whose request failed. The spinner should end, and the next pull up should ask for the same page again. This matters because a flaky network should not leave gaps or stuck spinners.

Right now each of the three failure callbacks in MyHeadWearFragment (onGetUserHeadWearFail, onGetUserUnHeadWearFail, onGetHistoryHeadwearFail) just calls toast(error). Those callbacks are core events, so every instance of the fragment receives them, whatever its mType. The success path presumably finishes the refresh or load-more via loadAdapterDataFinish and advances page when load-more starts. A failure therefore never touches mRefreshView, and the SmartRefreshLayout stays in its loading state. page has already been bumped for the failed request, so the next load-more asks for the page after it.

I want one helper that all three callbacks go through, passing the type they belong to: 0 for owned headwear, 1 for the unlocked list, 2 for history. If mType doesn't match, the fragment returns at once. This stops the toast from showing on the wrong list, and it stops a list from resetting its spinner or page over a request it never made. When the type matches, it toasts, calls loadAdapterDataFinish(mRefreshView, mRecyclerView, mAdapter, page) so the footer closes, and then decrements page if it is above 1. I could have added retry logic or kept a separate "pending page" field, but stepping page back is the smallest change. It reuses the existing load-more flow, because the next pull increments page back to the failed number.

For edge cases, the first page failing keeps page at 1, so a pull-to-refresh still asks for page 1 and page never goes below 1. I still need to check how loadAdapterDataFinish treats the page argument on a failure. It might decide there is no more data, or clear the list when page is 1. I pass the current page before decrementing so it behaves as it does after a load-more with that page number. I should also confirm that the success handlers don't also decrement, and that a failed refresh on page 1 doesn't wipe existing items.

The test in BagPagesTest should drive real gestures. It first serves twelve unlocked headwear items so a full first page loads. Then it switches the endpoint to a 500 answer. It scrolls to the last item and drags up on the refresh layout with touch events. It asserts that the request carried pageNum=2 and that the layout returns to RefreshState.None. It repeats this twice, idling the looper for a second before each pull so the footer has closed. The second pull must again send pageNum=2, which shows the page was stepped back rather than skipped to 3. The spinner must also end after each failure. The fragment is built with type 1, so the unlocked-list failure callback is the path under test.